The event log window that shows each TEF request and response is probably being written to directly from the thread that handles the file exchange, not from the Swing event thread. Swing components are only meant to be changed on the event thread, so this can leave the log garbled or make the window misbehave while requests are flowing. I want every change to the log window to happen on the event thread, while requests keep being answered without delay. The controller test should check this and should still confirm that both requests and both responses show up in the log.

The controller test sends two identical requests and checks that the second NSU is one above the first and that the input directory ends up empty. It then finds the visible EventGui among Frame.getFrames(), takes the JTextArea inside its scroll pane, and splits the text into lines. It expects four lines, the first being the CAJA01 request line with a timestamp and the fourth the response to the second request. It reads the text as soon as the second request returns. That only works because the log is updated on the thread doing the work, which is the thing I want to stop.

The fix belongs in the GUI logging code, which still needs a look. Each append should probably be handed to SwingUtilities.invokeLater. invokeAndWait would also keep updates on the event thread, but it would make the controller wait for the GUI before it answers, and it throws an Error if the caller is already on the event thread. With invokeLater the log fills in a little after the response is written, so the test can no longer read the text at once.

So the test has to change in two ways. To prove updates happen on the event thread, I attach a DocumentListener to the text area's document and record, in a one-element boolean array since the anonymous class can only capture final locals, whether any insert, remove or change event runs where SwingUtilities.isEventDispatchThread() is false. The listener has to be in place before some traffic goes through. The first request already runs before I can reach the window, so I move the second request, and the NSU and empty-directory checks, to after the listener is attached. The first request's lines are not covered by the check, but the same logging path serves both requests. Second, the test has to wait for the queued appends. It polls up to 50 times, sleeping 100 ms each time, until the text has at least four lines, and then does the same assertions as before.

The test should fix three things: exactly four lines, the flag still false afterwards, and the first and last lines matching their patterns. If the poll runs out, the four-line assertion fails with a clear count instead of hanging the build.